The benchmark UI tests press the report-file dialog's confirm button with a bare numeric 0. It is unclear which button that means, and it silently relies on the JFace button ID values. The tests should name the button they intend (OK) so they read clearly and stay correct.

In MeasureProcessingTimesTest, the answer callback for the time-measurement dialog fills in the FileFieldEditor with the report path. It then calls BenchmarkUi.press(dialog, 0). That 0 only works because it happens to equal JFace's OK button ID. Nothing in the test says so, and a reader has to know the JFace internals to see it means "confirm". RecordProcessingTimesTest and MeasureProcessingAccuracyTest use the same literal, so the fix belongs in all three, and probably in any other caller of BenchmarkUi.press that passes raw numbers, which I still need to check.

I'll use IDialogConstants.OK_ID instead of adding a local constant or a pressOk helper. It is the identifier the dialog itself registers its buttons under, so it stays tied to the framework rather than to a copied value. The import goes into each test. Behaviour shouldn't change: each test should still confirm the dialog and go on to run the measurement or recording exactly as before.